The login page, reached from the More page's avatar, cannot be brought up and exercised yet. The navigation lookup it depends on goes through an unclear helper, and one branch needs a sign-in job that is not in the project yet. It should open and navigate reliably so the Google sign-in flow can be tested.

Right now `LoginCleanupAction` switches on `kind`. Case 0 returns `D7.l_2.m(this.page)`, a helper whose meaning is unclear. From its use, it is probably what gives the page its navigation controller. `LoginPage` is moving to real library types such as `NavController`, so I will return `NavHostFragment.findNavController(this.page)` directly rather than keep an opaque indirection. That call throws if the fragment is not inside a nav host. The page should always be reached through the app's navigation graph, but that is worth confirming. The default branch reads `viewModelLazy` from the page and starts `LoginLaunchTask` through `l7.y_2.s` and `androidx.lifecycle.O_2.i`. `LoginLaunchTask` is not available yet.

Instead of stubbing that job, I will wrap the branch and its import in a "comes in with LoginLaunchTask" comment, the same convention `ClickHandler` uses for its sign-out branch. With no default left, Java requires a return after the switch, so I will return `Unit.INSTANCE`. The catch is that any instance built with a non-zero `kind` now does nothing instead of launching sign-in work, so I still need to look at where those instances are created. `LoginPageTest` should pin down that opening More, then `avatar2`, lands on the login page, and that tapping `google_login` starts the account picker for result.